Our callbacks and source integrations import the SDK's result-listener and paged-result types from three different packages (source, api, datasource) and under two naming schemes. The SDK now exposes these from a single place. The app's callbacks need to follow that so the project compiles against one consistent API.

Today AlbumSourceCallback extends MusicSourceCallbacks and overrides onAlbumTracksLoaded with a PaginatedResult<Track>, which it passes to activity.appendTracks. Elsewhere the same concepts are imported as PagedResult and ResultListener from the api and datasource packages. I'm treating the source package's ResultListener and PagedResult as the single home. So this class switches its superclass to ResultListener and its parameter type to PagedResult<Track>. The body stays as it is: the result still goes straight to appendTracks, and no other callbacks are overridden.

Keeping @Override is deliberate. If ResultListener doesn't declare onAlbumTracksLoaded with exactly a PagedResult<Track> parameter, the compiler flags it instead of letting it become a dead overload. The other activity callbacks (artist, radio, playlist, search) need the same rename. So do the queue-side and networkaudio callbacks that only move packages. Any remaining references to the old names probably still need a sweep. A test should check that an album-track page delivered through the listener reaches appendTracks.